In the course author's workbench, an author can read the review feedback on a pending draft but cannot reply to it. Authors need to send a short note to the reviewer ("作者说明") about a specific review item, and have it recorded on the server. Without this, review becomes a one-way conversation and authors have no channel for clarification.

Right now the Transaction class covers the course-draft endpoints: it lists drafts, fetches a pending review's record by its token through fetchDetail, and submits a draft for review by POSTing to $PATH/{id}/submit. It has no call for replying to a review. The editor-side reply flow in FileListCoroutine's submitReply already takes a Transaction along with the thread, target, account and a note id. So Transaction needs a method that POSTs the reply to $PATH/{threadId}/replies with targetId, text, accountId and noteId, and returns the reply as the server kept it.

I'll build the body with buildJsonObject and reuse send, following the same pattern as submit. The answer gets parsed into a ReviewReply carrying id, threadId and targetId. Returning the thread and target the server echoes, and not the ones the caller sent, lets the caller catch a mismatch (MismatchException). The `!!` on each field means an answer missing any of them fails loudly. A test should check the path, each of the four body fields, and that all three echoed fields come back intact.